The playback player-queue and lyric UI code reaches its layouts, view IDs, strings, plurals, colours and dimensions through a hand-written `AppResources` indirection instead of the module's generated `R` class. Every resource used needs a mirrored entry in that class, and the two can drift apart. The code also reads differently from ordinary Android code elsewhere. I want the player queue adapter and its sibling playback UI classes to refer to their resources directly through `com.huawei.music.playback.R`. Nothing visible should change: layouts, colours, accessibility text, alphas and click handling must behave exactly as they do now.

`PlayerQueueAdapter` gets every resource through nested groups on `AppResources`. The default row layout comes from `Layouts.dialog_list_item_play_base_queue`. The highlight colour comes from `Colors.pink`. The row's content description is built from `Plurals.on_the_song` plus `Strings.unknown_album_name` and `Strings.unknown_artist_name`. The title, subtitle, close button, divider, text container and melody indicator are looked up through `ViewIds`. The same pattern appears in `PlayQueueDialog`, `LyricFragment` and `LyricPosition`. In those classes it also covers `Dimens`, which feed the static lyric text-size constants. This is an extra layer that has to list every resource by hand. It mirrors the generated `R` class group for group, so whenever a layout or string is added it must be added twice.

The mapping is mechanical. `Layouts` becomes `R.layout`, `Colors` becomes `R.color`, `Plurals` becomes `R.plurals`, `Strings` becomes `R.string`, `ViewIds` becomes `R.id` and `Dimens` becomes `R.dimen`. The import switches from `com.huawei.music.playback.AppResources` to `com.huawei.music.playback.R`. I considered keeping `AppResources` and only filling in missing entries, but that keeps the duplication that causes the drift. Going straight to `R` is the conventional form and lets the build catch a misspelt resource name.

Several things need checking as I go. In a library module the `R` fields are probably not compile-time constants, so any `switch` on a view ID would stop compiling. `PlayQueueDialog.onClick` already compares with `v.getId() == ...` in an `if`, which is fine, but I should search the other converted classes for `switch`/`case` on resource IDs. I also need to confirm that every name resolves in the playback `R`. Names such as `pink`, `unknown_album_name` and `dialog_confirm` may live in a dependency and only reach this module's `R` through merging. `LyricFragment` initialises `public static final` floats from `ResUtils.getDimensionValue` at class-load time. That is no different with `R.dimen`, but the initialisation order should stay the same.

Behaviour in the adapter must not change. The content description is still the plural prefix for `position + 1`, a comma, the title or the unknown-album string, a comma, then the subtitle or the unknown-artist string. Rows use alpha 1.0 when enabled and 0.38 when disabled, and the close button stays at 1.0. `convert` still passes `true`. The divider `play_similar_line` is hidden only when `data.size() - 1 == position`. The close button is made visible, and its click still goes through `bindCloseClick`. `bindMelodyStatus` still returns early when the melody view is missing.

Other work travels with this. The sibling playback classes get the same conversion, along with any further files that still import `AppResources`. Whether `AppResources` can then be deleted depends on whether anything else still references it, which needs a project-wide search. In the same sweep, `LyricFragment`'s translate receiver overrides `onReceiveMsg` instead of `onReceiveBroadcast`. That probably follows a renamed callback on `MusicBroadcastReceiver`, and every other subclass needs checking so that none silently stops overriding it.

A test should pin down the user-visible output rather than the constant names. For a given position and bean, the content description string should match, including the unknown-name fallbacks for empty title and artist. The divider should be hidden only on the last row. The title and subtitle alphas should be 1.0 when enabled, and the close button should always be visible at full alpha. Clicking the view with the clear-all ID in `PlayQueueDialog` should still open the clear-queue confirmation. A build of the playback module is itself the main check that every `R` reference resolves.